Two faults in the log batching of the enabled connection state lose or break things. An acknowledgement for an unknown batch id currently throws. A log that would push a batch past the size cap is taken off the queue and never sent. Unknown acknowledgements should be ignored, and logs should only leave the queue once they are batched.

In onLogAcknowledged I remove the batch from owner.batches and iterate its messages right away. A duplicate or stale acknowledgement for a batchId that is no longer there gives null and throws a NullPointerException. The fix is to return this when the batch is missing, so unknown ids are harmless. In the flush loop, logpackets.poll() takes the message off before the size check against 65536 bytes. When size plus logSize reaches the limit, the loop breaks and log2 is simply dropped.

I will peek first and poll only after the message is accepted into newBatch. That way the rejected message stays at the head for the next batch. One edge case needs care: if a single log is too big even for an empty batch, leaving it at the head would block the queue forever, so in that case I poll it out. Tests should cover a duplicate ack, a log that overflows a partly filled batch and must appear in the next batch, and one oversized log that must not stall later logs.